The onboarding steps are modelled as classes nested inside the OnboardingStep sealed hierarchy, under FirstUseExperience, OtherOnboardingStep and UserTip. They are being moved to standalone top-level types. The FirstUseExperience serializer still points at the nested Consents and Welcome, so it no longer fits the new model. It has to keep decoding completed steps that were stored earlier, without any change to the persisted names.

Today FirstUseExperienceSerializers builds a SealedClassSerializer over the nested FirstUseExperience base, with Consents and Welcome as subclasses. It calls their companion serializer() functions. The steps now become standalone singletons under a ScreenTip-style interface. ConsentsStep, for example, exposes an INSTANCE and a serializer() that returns a raw KSerializer from a lazy holder. So this serializer has to target ScreenTip and list ConsentsStep and Welcome. It gets their serializers through INSTANCE.serializer().

Those serializers come back as raw KSerializer, so the array won't type as Array<KSerializer<out ScreenTip>>. I cast it and suppress UNCHECKED_CAST, as the other step serializers do, rather than wrap each entry. The serialName string must stay exactly as it is, because it is written into stored data. The subclass order must stay index-aligned and match the first-use entries in OnboardingStepSerializers. Each subclass serializer should keep its old serial name, which I still need to check on the new types. A test should decode stored Consents and Welcome values and round-trip both. It should also confirm that other step types are rejected.